Choosing the dispersion effect after tracing a very small shape in the free crop screen breaks the effect. When the traced area is smaller than the tile size, the effect works out zero tiles across or down and then divides by that count. Any traced shape, however tiny, should open the dispersion editor with a working effect view. A regression test should lock this in.

DispersionFragment computes pieceCountX and pieceCountY by dividing the cropped bitmap's width and height by sizeFactor. When the crop is narrower or shorter than the factor, the integer cast gives 0. The next step divides the height by pieceCountY to get the tile size, and that fails. The existing comment already admits this case. I could raise sizeFactor for small crops or refuse tiny traces in FreeCropFragment. Clamping each count to at least 1 is simpler and keeps the effect consistent: a crop smaller than one tile becomes a single tile that covers it. The comment should change to match.

For the test in CropCutJobsTest, I open the editor with open(203). Pressing btnNext with nothing traced should leave btnNext visible and progressNext invisible, which shows the screen is asking for a trace. Then I map a thin loop, about 30 units wide and one unit tall, through previewMatrix, drag it on drawView, and press next. The test finds the "fragmentDispersion" fragment and asserts its effectView is not null, which confirms the tiny crop reached the effect without crashing.